The category picker's "more filters" path opens the full filter picker through an older navigator entry point. That entry point takes a plain activity, the game id, and a "focusFilter" index. The navigator is moving to launchable-based entry points, and other call sites are already being moved the same way. This path needs to open the full picker through the new entry point. It should still land on the paint-seed tab, or on the first tab if there is no paint-seed filter.

Today, when the user asks for more filters, FilterCategoryPicker dismisses its popup window. It then finds the index of the "paint_seed" category in filterHelper.filterCategoryWrappers, or falls back to 0. It calls PickerNavigator.start with context.toActivity(), and builds FilterArgs from the game and a focusFilter index. Other call sites, such as the goods holders, are being moved to entry points that take context.toLaunchable(). This caller still depends on the old activity-based start call and the old argument names, so it has to follow the same move.

I switch the import from toActivity to toLaunchable and call PickerNavigator.openFilter. FilterArgs now takes the anchor instead of game, and initTab instead of focusFilter. I keep the existing index lookup as it is. What I still need to check is that FilterArgs really accepts the anchor view at this spot, and that initTab means the same thing as focusFilter did. A test should confirm that the picker opens on the paint-seed tab when that filter exists, and on tab 0 when it does not.